The music service announces play/pause state changes with a system-wide broadcast, so any app on the device can receive it. That state only matters to screens inside this app. It should reach only this app's own UI, and the UI should keep updating as it does now.

In MusicServic, the method that reports native play state builds an Intent with action NATIVE_PLAY_STATE and a boolean extra. It sends it with Context.sendBroadcast, which delivers it system-wide. Nothing outside the app needs this event, so I want it kept inside the process. I'll send it through LocalBroadcastManager.getInstance(this) instead. That is a small change, and I'm making the same one in OnlineMusicServic for ONLINE_PLAY_STATE, where the comment also changes to say "in-app broadcast." I'm not adding a permission to the global broadcast or dropping the intent in favour of EventBus alone, because receivers may still depend on the intent.

The main risk is on the receiving side. A local broadcast only reaches receivers registered with LocalBroadcastManager. Any receiver that listens for NATIVE_PLAY_STATE through registerReceiver on a Context, or declares it in the manifest, will stop getting it. I still need to find and move those receivers, and make sure they unregister from the same manager. The project also needs the androidx localbroadcastmanager dependency. A test should check that a receiver registered locally gets the intent with the right boolean extra when playback toggles.